The attachment screen content no longer lines up with the APIs around it. The fragment now hands out its view model through an accessor, dialog handling for user events has become a composable on the attachment fragment, the content composable and the theme wrapper now take the composer explicitly, and the theme's renderContent lives in a different place. The screen should work against these APIs while behaving exactly as before. That means collecting the same view model flows, reacting to user events, opening a linked attachment only once, and wrapping in the theme for any mode other than 0.

Today mode 0 of the attachment screen reads everything from `viewModel`. It wraps each flow (`userEvents`, `attachmentsState`, `demandsState`, `uiStateExternal`, `attachmentCountState`, `actionsState`) in `remember` and collects it as state. It calls `handleUiEvent(userEvent)` on every recomposition and passes the collected states plus `callbacks` and `demandCallbacks` into `Content`. When `uiStateExternal` is `ShowLinkedAttachment`, it resets `linkedAttachmentsFlow` to `ShowLinkedAttachment.Shown` before starting the linked activity. Any other mode calls `renderContent(false)` from `app.theme` with a trailing lambda that re-enters in mode 0.

That code targets signatures that have since moved. The fragment exposes its view model through `getViewModel()`, so every access goes through that. Event handling now runs through `AttachmentFragment.DialogContent`, which takes the fragment, the event, a composer and a changed-flags int. `Content` also expects a composer and an int at the end. The theme entry point is `renderContent` on `ui.theme.ThemeKt`, the same object other screens use for `currentPalette`. It takes the flag, a `Function2` body, the composer and an int. I pass `currentComposer` explicitly. The `q0.o_2.w(currentComposer)` wrapper has an unclear name. I use it because the dialog and `Content` calls appear to expect the composer in that form, but I still need to check what it returns. For the theme call I build the body as a `@Composable () -> Unit` and cast it to `Function2<*, *, *>` with the cast warning suppressed. That mirrors the onboarding fragment, which casts its composable lambda to `Function2` before `setContent`. I could keep the trailing-lambda form instead, but it does not match the explicit-composer signature.

There are some edge cases. `remember { getViewModel().x }` still evaluates the accessor only once, so the same flow instance survives recompositions and `collectAsState` does not resubscribe. The shown marker becomes `LinkedAttachmentShown`. It must still be written before the activity starts, and it must still be written when `activity` is null, so the next recomposition does not reopen the screen. The `is ShowLinkedAttachment` check stays, but its import from `AttachmentViewModel.UiStateExternal` goes away. I need to confirm it still resolves, and that `LinkedAttachmentShown` is not itself a `ShowLinkedAttachment`. If it were, the branch would fire again.

Tests should pin down three things. In mode 0, a `ShowLinkedAttachment` state launches the linked activity exactly once and leaves the flow at the shown value. With no activity, the state is still reset and nothing launches. A non-zero mode renders the same content inside the theme wrapper.